The order detail footer currently shows only the order number, times, payment method and the basic price rows. Two things shown at checkout never appear here. The 积分抵扣 line is missing when points were spent. The refund notice is also missing, such as the cross-border "跨境商品一经售出，非质量问题不支持退换" text, along with its 退款说明 link. The footer should show the points deduction only once the loaded detail confirms points were used. It should show the refund notice whenever the order's refund switch is on, and tapping 退款说明 should open the refund explanation. Buyers need the same terms after purchase that they agreed to at checkout.

Right now the footer binding maps 12 views and sets text on the third through eleventh from orderDetailEntity. That happens whenever the entity is set or on a full refresh (dirty mask 0x5). setViewModel only stores the view model and never requests a rebind. The binding observes nothing, because onFieldChange always returns false. So there is no way for the footer to show the points row or the refund row, and no click reaches the view model.

The layout needs five more bound views: a container and text for the points row, and a container, hint text and 退款说明 text for the refund row. That brings the mapped count to 17. I still need to check that the layout XML has them in that order. The points row depends on two sources. The price string comes from orderDetailEntity.creditPrice. Visibility depends on viewModel.creditPointEmpty, which is a MutableLiveData<Boolean>, so the binding must observe it. That makes it local field 0 and sets the super constructor's observed-field count to 1. The dirty bits shift: 0x1 for creditPointEmpty, 0x2 for the entity, 0x4 for the view model, and 0x8 for a full refresh.

I keep two separate update blocks instead of folding everything under one mask. The visibility block runs on 0xd: the LiveData, the view model or a full refresh. The text block runs on 0xa: the entity or a full refresh. That way a LiveData change doesn't re-run every setText, and a new entity doesn't re-register the observer. setViewModel now has to raise 0x4 and request a rebind, otherwise a view model set after the first pass would never be observed.

For visibility I treat only an explicit false as "points used", using Boolean.FALSE.equals on the value. A null LiveData or a value not yet posted keeps the row GONE, so it doesn't flash in before the detail loads. The refund row reads aRefund from the entity. A missing aRefund, or a null switch, unboxes to false and hides the row. The hints text is set from aRefund.hints, with null handled the same way. I still need to confirm that the detail screen gives this binding a lifecycle owner; without one the LiveData updates won't propagate.

For the 退款说明 click I use a generated-style OnClickListener callback that implements the Listener interface. It reads mViewModel at tap time and calls openRefundLink() when the view model is non-null. Because it resolves the view model lazily, the listener never changes. It only needs attaching on a full refresh (0x8), not on every view model change. I have to make sure OrderDetailViewModel actually exposes getCreditPointEmpty() and openRefundLink(). The abstract FooterOrderDetailBinding's doc also needs updating to mention the points row and the refund notice. I will rewrite this class's own doc to describe the bindings and the bit meanings.

The test should open a cross-border order in the detail screen. It should search the window's decor view for the exact notice "跨境商品一经售出，非质量问题不支持退换" and expect exactly one match. That proves the footer, which sits below the fold, is bound and the refund row is populated. Ideally I'd also cover the hidden cases, a null aRefund and a creditPointEmpty with no value. Those are the easiest to get wrong.